Several local variables and parameters across the app are misspelled or misleadingly named, for example appNmae, alert11, categares, progresssView, and a userId that actually holds a like count. This makes the code harder to read and search. They should get correct, descriptive names without any change in behavior.

In SpotListAdapter, the dialog that asks the user to install Google Maps is stored in a local called alert11, which tells a reader nothing. The parameter of isGooglePlayInstalled is spelled appNmae. Both names are purely local. The dialog local goes out of scope right after show(), and the parameter is only passed on to getPackageInfo. So renaming them to alert and appName cannot affect callers or what the code does. The method's own name stays as it is. Renaming it would mean touching every call site, and that belongs in a separate change.

The same cleanup goes through other classes. One is setTetxViewBackground in SpotActivity, a private method whose only caller is in that class. Another is the swapped commentUserImg and commentUserImgId pair. A third is the userId local in convertJSonToLike, which really holds the "Data" like count. Each rename has to be applied to every use so the code still compiles. No new tests are needed beyond confirming that the build still succeeds.